The ODBC type codes for wide characters and for ODBC date, time and timestamp are written as bare numbers (-8, -9, -10, 9, 10, 11) in the switch statements of several driver classes. These should refer to one shared definition so that readers see what each code means and all mapping sites stay in step.

Today Coldesc.fetchTypeOf maps -8, -9 and -10 to FT_WCHAR, and maps 9, 10 and 11 to FT_DATE, FT_TIME and FT_TIMESTAMP next to the matching java.sql.Types cases. The same literals appear in OPLUtility's two type conversions, in OPLParameterMetaData, and in OPLPreparedStatement's setters and conversion switches. OPLResultSetMetaData already declares WCHAR, WVARCHAR, WLONGVARCHAR, ODBC_DATE, ODBC_TIME and ODBC_TIMESTAMP with exactly these values, but they are private. So I will widen them to package-private and reference them everywhere. I prefer this to a new constants holder because the names already exist, and these classes probably share a package. Since the fields are compile-time constants, they remain valid case labels.

Behaviour must not change. No two labels in one switch may collide, and ODBC_DATE must not clash with any Types value used next to it. The par.jType assignments of 9, 10 and 11 in the prepared statement are a separate numbering of Java classes, so they stay literals. A test should check that fetchTypeOf returns the same FT_ code for each of these inputs as it did before.